On the eco power screen, tapping the GPS button cannot switch GPS itself, so it opens the system location settings instead. Even so, the GPS icon can end up showing a state that does not match the system. When GPS is on, the icon should stay on after the tap and only change once the system setting really changes. Users should be able to trust the icons on this screen.

The GPS button on EcoManageActivity never changes the location setting. It starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and leaves the choice to the user. The icon is probably flipped by the click handler, or worked out from local state, rather than read back from the system. So after the tap it can show a value the system does not have. The fix is for the GPS branch to launch the settings screen and leave the icon alone. The icon should only be refreshed from the real provider state, for example in the refresh the screen already does 5 s later. I prefer that to flipping the icon and flipping it back, because the system stays the one source of truth.

The test has to make the starting state clear first. It puts "network,gps" into Settings.Secure.LOCATION_PROVIDERS_ALLOWED before building the activity, so GPS reads as on. After the tap, it checks two things: the next started activity carries the location settings action, and the icon is still eco_gps_on. I still need to check how the activity reads GPS state on start and on refresh, so that the initial icon also comes from that provider string.